Several calendar and planning rules misbehave. Picking day 31 and then switching to a shorter month leaves an impossible birthday. A birthday that falls on the 1st, or on the first day of a new week, never adds a year to age or shows its greeting. The fatigue-easing statue event lowers a different stat instead of fatigue. Once money drops below 800 G, the first rest stays locked even after money recovers. Each of these should behave as the game describes, and the existing job tests should cover every one so they don't come back.

The birthday picker changes `birthDate[birthIndex]` but never checks the day against `daysInMonth` after the month changes, so January 31st stays 31 after the month is moved to February. I'll clamp the day to the new month's length right after either field changes. Clamping makes more sense than wrapping to 1 because it keeps the day close to what the player picked. The test walks the picker from January 31st to February and expects 28.

There are two birthday gaps. `advanceYear` sets the day to 1 and rolls the month and year, but it never compares the new date with `birthDate`, so a birthday on the 1st never counts. I'll add one to age there. That same rollover also skips the `weekday` step the daily path takes, so I'll advance `weekday` as well. In the week-start branch, `startActor` resets `eventState`, so any birthday check that runs earlier is lost. I'll make the check after `startActor`, then set the event, message 32, `textCharCount` and age. The tests should pin age 12 and `eventState` 1 for a birthday on day 15 reached from day 14. Separately, they should pin age 11 after a February 1st birthday is reached through the month rollover.

In the effects switch, case 4 subtracts 11000 from `stats.data[6]` while its neighbour subtracts from fatigue at index 12. That is why the statue leaves fatigue alone and drains the other stat. The test sets fatigue to 20000 and expects 9000, with index 6 unchanged.

The rest lock only ever writes false to `choiceEnabled[0]`, so it sticks once set. Assigning it from `stats.data[13] >= 800` every time restores it. A test should set money to exactly 800 and reopen the plan. Because the first rest can be disabled, the rest cursor shouldn't start on it, so `choiceToggle` will begin at 1 when it is locked. The "No" handler also wipes the forced recovery days (302) along with the rest of the month, which contradicts the point of forcing them, so it will keep those entries.